On the special-price tab, reaching the end of the list loads no further products because the "load more" step does nothing. The next page should be requested from the ranking source, starting after the products already shown, and appended so the tab pages like other lists.

`requestGetTimeSaleProductMore` in `SpecialPriceViewModel` has an empty body, so nothing is fetched after the first page. `RequestSpecialPriceProductJob` already does most of the work. It builds params, sends the flow through `filteredFlow` and `catchFlow`, and hands each result to `SpecialPriceResultJob` with `collectLatest`. It can't be used yet, though: it reads `repository` and `buildParams` on the view model, and both are private. I'll make them internal rather than copy the param building into the job. `buildParams` sets the offset to the size of the loaded product list, which gives the next-page position for free. Then the empty method just runs the job.

The job currently calls `fetchProducts`, but this tab's data probably comes from `fetchRanking`. I'll switch to that and cast the result to `Flow<Result<ProductListData>>` so the filtering and result handling stay untouched. That cast is unchecked. I still need to confirm that `fetchRanking` really emits `ProductListData`. If it doesn't, the failure shows up only at collection time, not at compile time.

A test should check three things. After loading N products, the "more" request sends offset N. It goes through `fetchRanking`. Its results reach `SpecialPriceResultJob`.